Dialogs have no shared spacing values to draw on. Their inner padding and corner rounding are either hardcoded where each dialog is built or missing, so dialogs can drift out of line with the rest of the app's spacing. Dialogs should use one consistent padding and corner size from the app's central spacing holder.

The spacing holder tu3 gathers the app's dp values as public static final floats. It covers general gaps, track-row and info-card padding, and a few others such as t0 at 16 and u0 at 8. Nothing in it is meant for dialogs. A dialog surface probably hardcodes its padding and corner radius, or gets them inconsistently. I will add two dialog constants here: padding at 24 and corner at 16. That keeps dialog metrics in the one place the rest of the layout already uses.

I could reuse n (24) and E or B0 (16), since the numbers match. Reusing them would tie dialog tuning to unrelated spacing, though, so dedicated names are the better choice. The class comment lists most values and their roles, all but t0 and u0, so it has to describe the two new ones too.

The dialog code elsewhere still needs a look, so it can reference these constants instead of literals. A check should confirm that a dialog lays out with 24 dp padding and 16 dp corners.